The options dialog tests break whenever the dialog's internals or the Settings class change. They read private FilterPanel fields by name through reflection. To check what was saved, they re-point Settings at the file and read the singleton back through its getters, which swaps shared state under a running session. The tests should instead reach the controls the way the dialog lays them out, by panel and position. They should confirm that OK and Apply write each option to the settings file under the key the next start reads. That way the FilterPanel and Settings code can be reorganised without rewriting these tests.

Today the test reaches into FilterPanel with a reflective helper that calls getDeclaredField with names like "retry", "downPath", "forcedPrefix", "tabs", "cachePath" and "extndOptsPanel". Every rename or regrouping of those private fields breaks it. Checking the saved result goes through restart(), which calls Settings.setFile and returns Settings.getInstance(). The test then compares about twenty getters, from getDownPath through getCachePercent. There is a comment noting the library must be checked first because restart() replaces the settings that the reload threads read. So the check itself disturbs the application it is checking. setUp also points Settings at a file in the temporary folder by hand.

These are two separate dependencies on implementation detail, and both are probably shifting now. The neighbouring tests stop calling setters such as setListenPort, setDirectory and setMaxIncoming, and write keys like "port", "shared" and "incoming" through a shared test helper instead. I want this test to follow the same idea. Input goes in through the dialog's own controls. The result is read from the properties file exactly as a fresh start would load it.

For locating controls, I walk the component tree. One helper collects every component of a given type under a container, in child order. The existing single-result find becomes "first of that list". A small accessor takes a panel class and an index and returns the i-th IntegerField, LabeledTextField, JSlider, JCheckBox or JTextField inside the first panel of that class in the dialog. The panels are PathFilterPanel, SizeFilterPanel, RetryPanel, PrefixPanel, MiscPanel, CacheSizePanel, OptionsPanel, OptionCheckPanel and so on. I prefer this to widening field visibility, because it keeps the test out of FilterPanel's declarations altogether. The cost is that indices follow the order controls are added. If MiscPanel's three checkboxes are reordered, the test will set the wrong ones. The mapping of checkbox 0 to "recurse", checkbox 1 to "followLinks" and checkbox 2 to "forceUpdate" needs a look against the panel code. So do the mappings of the OptionCheckPanel and OptionsPanel checkboxes to "option" and "optionD". The tab check uses find(d, JTabbedPane.class), which relies on there being one tabbed pane.

For verification, a small method loads the file into a Properties object with FileInputStream. The big test keeps a flat array of key/value pairs: downloadDir, shared, minSize, maxSize, connections, bufferSize, retryDelay, retryTimeout, retries, percent, and the rest. It compares them as strings inside waitFor, so numbers must be written in plain decimal and booleans as "true"/"false". Since nothing now swaps the singleton, I drop the ordering comment. Before the file exists, loading it throws. I need to check that waitFor tolerates an exception from its condition, or whether the file is always present after setUp.

setUp calls the shared helper that places the settings file in the temporary root and returns it. I keep the returned File for reading back. The apply/cancel test waits for "retries" to read "6" after Apply, then sets 9 and cancels. It asserts that the config still reports 6 and that a reload of the dialog shows 6. The add-path test and the invalid-input test only switch to the new accessors.

The tests should pin down several things. Each control lands under its documented key after OK. Apply saves while leaving the dialog open. Cancel leaves the saved value alone. The two wrong inputs are refused, leaving min/max sizes at 0 and 100 and the download path unchanged both in the config and in the field. The tools and set-mode actions still open the same dialog on tab 0 and tab 5, with the saved retry and prefix values shown.